Fitbit and Google Fit log messages sent through the shared logging module's Fitbit and Google Fit entry points need to reach the app's remote log, grouped under the "fitbit" and "googleFit" tags. Fitbit logs must still never be uploaded. Today the app's two loggers are not wired up to those entry points.

FitbitLogger and GoogleFitLogger currently implement logging.Logger through log(), which forwards to RemoteLog.log with their tag, and an empty uploadLog(). The logging module now seems to want sinks it can call into. The application registers them in BaseApplication, right after AppLog.init, so that Logger.fitbitLog and googleFitLog reach them. I import LogSink under the alias Logger so each object's declaration line stays the same. The methods become write() and onEnabled(), with the same bodies. onEnabled stays empty, which keeps the "never uploaded" behaviour.

FitbitLogger's lazy apiClient now uses ApiClient.getInstance() rather than create(). This probably gives a shared client instead of a fresh one, and I still need to check that nothing relied on having its own instance. Messages logged before registration are probably dropped, so the setup order matters. A test should confirm that a Fitbit or Google Fit message ends up in RemoteLog.log under the right tag, and that onEnabled does nothing.